Alert timeouts on devices misbehave. When the server supplies a timeout for a delivered alert, the progress countdown still runs on the app's default timeout rather than the server's, so alerts expire at the wrong moment. When a state is replaced, the earlier state's timeout jobs keep running and can later mark the device disabled even though it has a newer alert or a failed activation. The activation reported after BLE delivery also sends an imprecise delivery time. Timeouts should follow the server value, stale jobs should never fire, and the reported delivery time should be correct.

In the branch that rebuilds a Delivered state from remote data, the code sets `delivered.timeoutSeconds` from `remoteState.timeout ?: getDefaultTimeout()`. It also passes that same fallback to the delivered-timeout job. But `createAlertProgressJob` is handed only `getDefaultTimeout()`. The progress flow and the DISABLED write therefore use a different duration from the one the state reports. I'll pass the same `remoteState.timeout ?: getDefaultTimeout()` expression so the three agree.

The second problem is lifetimes. Every assignment to `alertStates[deviceId]` replaces the map entry, but whatever jobs the previous state started keep running. The old `timeoutJob` can later call `saveAlertStatus(..., DISABLED, ...)` and overwrite the newer state. Before storing the new Delivered state I'll cancel the previous entry's `timeoutJob` and, if it was Delivered, its `deliveredTimeoutJob`. The order matters: this must happen before the assignment, because afterwards the map points at the new object. In the BLE failure path, where the state becomes `ActivationFailed`, the old `timeoutJob` needs the same cancel. I could add a central helper that cancels on every replacement, but for now I'll keep it targeted to these two replacement points. Other assignments still need a look.

On success, `sendActivation` gets `deliveredAt`. I'll prefer `delivered?.timestamp` and fall back to `deliveredAt` when it is null, so the API gets the timestamp the Delivered state actually holds.

Tests should cover four things. A remote timeout differing from the default should drive the progress job's duration. Replacing a Delivered state should cancel both of its jobs, so no DISABLED status is saved afterwards. A BLE failure should cancel the pending timeout. And the activation call should carry the state's timestamp.